The response classes encode and decode their retmsg field through inconsistently named codec calls. Some use encodeOctets/decodeOctets, others encodeBytes/decodeBytes or writeOctetString/readOctetString. RspGetTopicComment should use the same octet-string calls as its sibling response classes, so the code builds and reads consistently against one codec API.

RspGetTopicComment encodes a sequence of retcode, retmsg, topicinfo and commentinfo. retmsg goes through encodeOctets and comes back through decodeOctets. The sibling classes use a mix of names for the same operation: encodeBytes/decodeBytes in RspGetServerTime and RspGetSingleRFV, and writeOctetString/readOctetString in the GoGirl responses. All of them are moving to encodeOctetString/decodeOctetString, and the GoGirl ones also to encodeInteger/decodeInteger. I'm following that naming here instead of keeping the Octets variant. A single name per operation is easier to maintain, and the codec probably no longer exposes the older names.

This is only a rename. The field order inside beginSequence/endSequence stays the same, and topicinfo and commentinfo still decode into the objects the constructor creates. The remaining response classes that aren't in this batch still need a check for leftover old calls. A round-trip test should encode a populated RspGetTopicComment, decode it, and assert that retcode and retmsg match, including an empty retmsg.